Saving an edited photo can't be sized or told to keep the work on screen. A save always writes the view at its own size and always clears the added views and brush strokes afterward. Callers need to set the output size and keep their edits after saving.

PhotoEditorView holds editorView, viewList, removedViews and brushDrawingView under its own names. The save tasks, SaveImageTask and SaveCompletionTask, read the editor under other names: parentView, addedViews, redoViews and drawingView. Nothing resizes the captured bitmap either. I'm adding SaveSettings.clearViewsEnabled and a target width and height. The completion task needs to reach the lists to clear them, and the image task needs a scaling step. I'll expose @JvmField aliases that point at the same list objects rather than renaming the existing fields. That keeps every current use of viewList and removedViews working, and clearing through either name empties the same list.

resizeBitmap returns the input unchanged when either width or height is 0 or less, which matches the "0 keeps the view's size" default. Otherwise it scales with filtering, and the aspect ratio isn't preserved. drawingView may be null, so the completion task has to guard it. Tests should check that a 0 size returns the same bitmap instance and that a positive size gives exactly those dimensions. They should also check that clearing through addedViews empties viewList.